The base screen classes are losing their binding type parameter, and the guide fragment still declares itself against the generic `BaseFragment<FragmentGuideBinding>` with a `viewBinding` property. It has to follow the new non-generic base contract so the module keeps compiling and the guide pages still inflate their layout.

Today `GuideFragment` extends `BaseFragment<FragmentGuideBinding>` and overrides a `viewBinding` property typed as the generic `ViewBinding`, whose getter inflates `FragmentGuideBinding`. The base classes are moving to a non-generic form. `GuideActivity` and the new mine screens already extend a plain `BaseActivity` and override a `getViewBinding()` function instead of the property. The fragment has to match, or it probably fails to compile against the new `BaseFragment`.

I make the fragment extend `BaseFragment()` and override `getViewBinding()` to inflate `FragmentGuideBinding`. Without the type parameter, `binding` in the base is presumably typed as `ViewBinding`. So I override `binding` with a getter that casts `super.binding` to `FragmentGuideBinding`, the same way `GuideActivity` does. The other way is a local cast in each method, as in `AboutUsActivity`. The override is cleaner because the existing body keeps its typed access. The unused `ViewBinding` import goes away. I still need to check the rest of the body, such as `loadData`. A test should pin down that each guide page inflates and that `binding` resolves without a cast failure.